In the mean category data access class, `findAllMeanCategoryDetails` and `delete` catch database errors, log them and carry on, so callers never learn that a query or delete failed. Both should report failure to the caller as a `BaseAppException`. Also, the cleanup in `getMeanCategoryName` can itself crash when no connection was ever obtained.

Right now the catch block in `findAllMeanCategoryDetails` wraps the exception in an `ISSException`, logs it under the message key CIHIT60055E, and falls through to `finally`. The method then returns whatever partial or empty list it has, as if the query had worked. `delete` does the same thing: it logs and returns normally. Both methods already declare `throws BaseAppException`, so the fix is to rethrow after logging. I'll build the exception from `logger.formatMessage`, with the message key CIHIT60055E already used in the find, and CIHIT60079E for the delete. That keeps the log entry and gives the caller a clear error. I'm rethrowing rather than returning null or an empty list because an empty result would look the same as "no categories exist".

In `getMeanCategoryName`, the `finally` block calls `dbobj.closeAll()` with no check. If creating or acquiring `dbobj` fails, that call throws a NullPointerException, and it replaces the real error. A null guard fixes this. It's worth checking whether the other `finally` blocks in this class need the same guard. Tests should show that a failing query or delete now produces a `BaseAppException` with the expected message, and that a null `dbobj` no longer throws an NPE during cleanup.